The download test in ControllerTest is flaky. It waits for the downloaded file to appear and then checks that the download task is already in the done state. The file can land on disk a moment before the task is marked done, so the assertion sometimes fails. The test should wait until the task actually finishes before checking its state, so it passes reliably.

Today `waitForFile` polls up to 2000 times. On each pass it sleeps 10 ms and idles the main looper so posted callbacks run, then it asserts that the file exists. The test waits on the file, refreshes the upload list, checks the adapter count, and then immediately asserts that `onlyDownloadTask().getCurrentState()` is `STATE_TASK_DONE`. The worker probably writes the file before it flips the task state and posts to the main thread. That leaves a short window where the file exists but the state is not yet done. The test sometimes hits that window.

Rather than adding a second hand-written loop, I'll pull the polling into a general `waitFor(BooleanSupplier)` with the same 2000 × 10 ms bound and looper idling. `waitForFile` becomes a call to it plus its existing assertion. The download test then waits on the task state before asserting it. `waitFor` itself asserts nothing, so if the state never arrives, the explicit `assertEquals` still fails with a clear message instead of the test hanging or passing silently. Idling the looper on each pass matters because the state change may be delivered through the main thread. A short comment will note why the extra wait is needed.